The payments bottom sheet still reaches its theme helper through the old `ThemeUtils` object. That helper is being turned into a top-level function in the zcommons utils package, so this call site has to follow. The sheet must keep inflating with `PaymentsAppTheme` whatever theme the host activity uses.

Right now `TitleImageGenericBottomSheet.onCreateView` builds a wrapper context by calling `ThemeUtils.createThemedContext(R.style.PaymentsAppTheme, activity)`. It then clones the inflater into that context and inflates `payments_generic_bottom_sheet`. The doc comment says this wrapping is there so the sheet looks right even when the host activity has another theme. The helper is moving off `ThemeUtils` and into a top-level function in `com.zomato.android.zcommons.utils`. Once that lands, the qualified call and the `ThemeUtils` import will no longer compile.

The fix is to import the top-level `createThemedContext` and call it directly. The arguments and their order stay the same: style resource first, then the nullable `activity`. I assume the new function keeps the same signature and nullability, but I still need to check how it handles a null activity. Other callers of `ThemeUtils.createThemedContext` elsewhere probably need the same update. A test should check that the inflated views still resolve attributes from `PaymentsAppTheme`.